The default-object provider does not build against the real settings and Kotlin runtime classes. It names the settings types for driver and options in a dollar-joined form rather than as members of `SettingsVal`. It calls Kotlin null-check helpers through one-letter names (`Intrinsics.l`, `Intrinsics.o`) whose meaning is unclear. It also implements `Function0` without importing it. The file should compile against the actual `SettingsVal` nested types and the standard Kotlin intrinsics, and every numbered slot should behave exactly as it does now. The same cleanup is under way in neighbouring files.

The provider switches on a slot number. Slot 19 and the default branch both build a new options object from `AppSettings.options`. Slot 24 takes `AppSettings.driverCopy` when it is non-null and not empty. Otherwise it takes `AppSettings.getInactiveDriver()`. It then null-checks the result with `Intrinsics.l(driver)` and returns it. The HTTP config slot sets auto-follow and auto-upgrade and checks the time unit with `Intrinsics.o(unit, "unit")`. It then sets the timeouts to 60 seconds through `Durations.toMillis`. None of this logic is wrong. The trouble is that the source refers to things by names the compiler cannot resolve in Java.

`SettingsVal$Driver` and `SettingsVal$Options` are written as if they were top-level classes. In source code, nested types must be reached through their outer class. So I import `SettingsVal` and write `SettingsVal.Driver` and `SettingsVal.Options`. The one-letter `Intrinsics` methods have no counterpart in the public Kotlin API. Their argument shapes match `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`, so I use those. I could use `Objects.requireNonNull` instead, but that would change the exception's message. Keeping the Kotlin helpers keeps the failure behaviour the same. I also import `Intrinsics`, `Function0` and `Unit`. `Function0` is needed for the `implements` clause. `Unit` is probably used elsewhere in the file, and I should confirm that.

The edge cases stay as they are. If both the copied driver and the inactive driver are null, slot 24 still throws from the null check rather than returning null. The default branch still mirrors slot 19. The timeout values and unit stay the same.

Other classes use the same types and need the same treatment. Those include the coroutine classes that extend the lambda base and the runnables that post to live data. I need to check that every `SettingsVal$` reference in the project is converted, or the build will still fail. A test should check three things. Slot 19 and an unknown slot both return an options object built from `AppSettings.options`. Slot 24 prefers a non-empty driver copy, falls back to the inactive driver, and throws when both are null. The config timeouts come out as 60 seconds in milliseconds.